The customer app has no way to show how many loyalty points a customer holds with a tenant. Screens that want to display the balance have nowhere shared to ask for it. Points should be fetchable per tenant, the same way profile data already is.

Right now the Application subclass builds a single ApiClient in onCreate and hands it to a ProfileRepository, which screens reach through getProfileRepository() on the static instance. Nothing comparable exists for loyalty points. The API client probably needs a getPoints(tenantId) call that returns a Single of ApiResponse wrapping a ValueWrapperDto<Integer>, and that still needs checking alongside this work. I'll put it behind a small LoyaltyRepository in the profile repository package rather than growing ProfileRepository. That keeps points separate from profile data. I'll create it in onCreate with the same ApiClient instance and expose it with a getter, matching the existing pattern, so activities don't build their own clients.

The repository stays a thin pass-through with no caching, so each call goes to the network. The tenant id comes from the caller as is. A test should check that getPoints passes the tenant id through to the ApiClient unchanged and returns its Single.